When a type-3 rule exists but has no rule items, SKU trigger judging leaves the order SKU list exactly as the type-2 step left it. If type 2 produced no non-hit SKUs, the order list stays empty and no SKU is treated as an order SKU. In that case the remaining SKUs should become order SKUs, the way they do when there is no type-3 rule at all.

Right now, if yjRuleInfo.getRuleItemBos() is empty, the branch does nothing, so orderSkuList keeps whatever type-2 put into it. When there is no type-3 rule, the else branch clears orderSkuList and refills it from resultSkuBos. The comment there states the asymmetry on purpose: a type-3 rule with no items keeps the type-2 non-hit list. That is fine while the list has entries, but an empty list leaves nothing to order. Probably it is empty because type 2 returned nothing, while resultSkuBos still holds candidates.

I will keep the type-2 list whenever it is non-empty. Only when orderSkuList is empty will I fill it from resultSkuBos mapped to getSkuId. I am not copying the clear-and-replace from the no-type-3 branch, because that would drop the type-2 result that the comment says to keep. I also need to update the comment. Tests should cover a type-3 rule with no items in two cases: with a non-empty type-2 list, which must stay unchanged, and with an empty one, which must equal the resultSkuBos IDs.